The opened-bag and per-id bag reads for 5Post return-to-distribution-center do not line up with how bags are stored. Bags get saved under one type, but the DAO looks them up by an 'OPEN' status. A bag refreshed from the server should be found again by the same criterion it was saved under.

Right now `OpenedBagResource` saves bags as `Type.PREPARE` and `ReturnBagResource` saves them as `Type.RETURN`. The DAO's `loadCurrentOpenedBag` and `removeOpenedBags`, though, filter on `status = 'OPEN'`, and `loadBag` matches only on `bagId`. So what counts as an "opened" bag is split between a status column and a type, and the type the resources write is never the one the DAO queries by. I'd rather make the type the single criterion than keep a second meaning in status. That means renaming `PREPARE` to `OPENED`, including the enum/string converters and `OPENED_CODE`. It also means the three queries filter on `type = 'OPENED'`, and both resources save bags as `OPENED`. Since `loadBag` is now filtered by type, `ReturnBagResource` has to save `OPENED` too, or its own bags would stop being found.

There are edge cases. Rows already stored as "PREPARE" would make `__Type_stringToEnum` throw, so the schema or migration handling still needs a look. Without the old `LIMIT 1`, several opened rows mean the current opened bag is whichever row SQLite returns first. The DAO's declared queries and any callers of `OPENED_CODE` probably need updating as well. Tests should pin down three things. Saving through each resource and reading back through its load method should return the bag. `removeOpenedBags` should clear those rows. The type string should round-trip through the converters.